The pointer-drawing loop in ARMainActivity's overlay rendering is hard to follow. Its counters are named i3 and i4, the two values pulled from each pointer are called o_id and p_id, and the auxiliary world-point list is held in a variable called cache. None of these names says what the value is: a ruler index, a point index, or auxiliary points used as arrow targets. Please rename them so the loop reads plainly and so the explanatory comment matches the code. Rendering behaviour must stay exactly the same. This is a readability cleanup only.

The loop walks every entry in pointers. It skips any entry that is null, not pressed, or not ready. For each remaining entry it steps through the indices and ids lists in parallel. The value from indices picks a ruler out of RulerOverlay.getRulers(roomRuler). The value from ids is compared against the ruler's screen-point count. If the difference, adjustIndex, is negative and the ruler is not in ROOM mode, the matching screen point is drawn as a node, but only when isFarFromOthers says it is far from the points already collected. If adjustIndex is not negative, the code reads the world point and the auxiliary world point at adjustIndex, maps both through toOriginPoint, and draws an arrow between them with worldUp. Everything is wrapped in a try/catch that prints the stack trace.

The problem is only naming. i3 and i4 are plain counters with meaningless suffixes. o_id and p_id hint at "overlay" and "point" but call themselves ids even though both are used as list indices. cache suggests memoization, yet it simply holds getAuxiliaryWorldPoints(). I'll rename them to i, j, rulerIndex, pointIndex and auxiliary. The comment above the branch mentions p_id, so I'll update and reflow it to say pointIndex, keeping its meaning unchanged.

I could turn the while loops into for loops or pull the body out into a helper. That would be cleaner, but it also changes structure in a block guarded by a broad catch, where an exception partway through abandons the remaining pointers. Keeping the while form makes it easy to see that nothing moved. I'll keep the change strictly to renames, which means no change to control flow, to the order of the skip conditions, or to the arguments passed to drawNode and drawArrow.

Edge cases are the same as before because no expression changes. A negative adjustIndex still means a node. Zero and above indexes the world and auxiliary lists. An index out of range still lands in the same catch. I need to check that the new names don't shadow anything. In particular, i and j must not collide with other locals in the enclosing method; this is probably fine, but it still needs a look before compiling.

No other files reference these locals, so nothing else has to change. A test would not reveal a rename by itself, so the useful check is a rendering regression. With a mix of pointers (null, unpressed, not ready, node ids, and ids at or above the screen-point count), the same nodes and arrows should be drawn in the same order as before. ROOM-mode rulers should still draw no node markers, and nearby duplicate nodes should still be drawn only once.